In the accompany gift list model, `companionSeconds` and `companionStartTs` are typed as strings, though they are a duration in seconds and a start timestamp. Callers have to parse them before doing any arithmetic or timing with them. They should be exposed as numbers, and the accessors should be arranged in a tidy getter/setter order.

Right now the inner item class of `AccompanyGiftList` keeps `companionSeconds` and `companionStartTs` as `String`, with a `String` getter for each and a `String` setter for the start timestamp. Its sibling `takeExpireAt` is already a `long`, and `seconds` is an `int`. So only these two fields are out of step, and any code that counts down or compares times with them must parse strings first. I'll make `companionSeconds` an `int` and `companionStartTs` a `long`, matching how `seconds` and `takeExpireAt` are typed. Keeping strings with parsing helpers would leave two representations of the same field, so I won't do that.

Changing the getter and setter return and parameter types breaks callers. Every use of `getCompanionSeconds`, `getCompanionStartTs` and `setCompanionStartTs` needs a look, and any string concatenation or parsing there has to be adjusted. The JSON mapping should probably still fill these fields if the server sends numbers. A quoted numeric value may or may not coerce, depending on the parser, so that needs checking. While I'm in the file I'll move `set_id` next to `get_id` and put the start-timestamp getter beside its setter, as the other beans are being tidied. A test should deserialize a sample payload and confirm that both fields come back as the expected numbers.